The book ranking screen crashes if the user leaves it while a ranking request is still in flight. When the borrow-ranking or comment-ranking call comes back, whether it succeeds or fails, the handler reaches for the fragment's view to stop the pull-to-refresh spinner and to show the selected class name. If the fragment's view has already been destroyed by then, the app throws and closes. A late network reply should be ignored quietly once the screen is gone. While the screen is still showing, the behaviour should stay exactly as it is now.

Both request methods in RankingOfBookFragment enqueue a Retrofit call with an anonymous Callback<RankingOfBookInfo>. In onFailure and onResponse the first step is to look up the SmartRefreshLayout with the id ranking_of_book_refresh_layout through view!! and call finishRefresh(). In the "ok" branch, the loop over data.classs.list uses view!! again to set the text of the ranking_of_book_class TextView when the selected category matches. The callbacks run asynchronously, but the fragment's view can go null as soon as the view is destroyed. If the user navigates away or the fragment is replaced before the reply arrives, view!! throws a KotlinNullPointerException, and any of these four callbacks can trigger it.

The smallest fix is to make every view access null-tolerant. I'll use view?.findViewById(...)?.finishRefresh(), and for the class label a safe-call chain with the text assignment on the end. When the view is gone, that line simply does nothing. I did think about cancelling the Call in onDestroyView, or checking isAdded at the top of each callback. Both would need the Call to be stored, or an extra early return added in four places. Neither is needed to stop the crash, and skipping the whole callback would also skip the classsId and categoryList updates. Those are plain fields on the fragment and do not touch the view, so they can still be set harmlessly. The safe-call approach keeps every existing step and only drops the parts that can no longer mean anything. The comment about finishing the refresh before reading the body still holds.

Edge cases: only the lines using view!! are in scope. ToastUtil.toast in onFailure does not depend on the fragment's view, so I leave it alone. The "err" branch and the rest of the "ok" branch, such as the adapter or list updates, need a look for any other view-dependent access not covered here. From what I have, I only know about the refresh-layout lookup in each callback and the class-label lookup in each onResponse. Nothing else in the project has to change.

A test should open the fragment, trigger each request, and destroy the fragment's view before delivering the response. It should do this for a success, for a null body, and for a failure, in both the borrow and comment paths, and assert there is no crash. A second check, with the view still attached, should confirm that the refresh spinner stops and that the class label shows the selected category name.